Route-replay markers on the map share a single info window view. When a marker's data is incomplete, for example when its snippet cannot be parsed or reverse geocoding fails, its info window still shows the driver name, time, description or address of whichever marker was opened before. Fields that cannot be filled for the current marker should appear empty, not show another marker's data.

In the branch for markers tagged TYPE_ROUTEREPLY_ACTIVITY, getInfoWindow (or whatever method this is) reuses the single infoWindow view. It looks up tv_driver_name, tv_dateTime, tv_description and tv_locationaddress and then only sets text inside a try that parses marker.getSnippet() as JSON. Reverse geocoding sits in a nested try. If parsing throws, or a field is missing, or reverseGeocode throws an IOException, the TextViews that were never reached keep the previous marker's values. The comments even describe this as the behaviour.

The simplest fix is to reset all four TextViews to an empty string right after looking them up and before the try. That way any path that bails out early leaves blanks. I could inflate a fresh view per call instead, but the shared view looks deliberate, and clearing is cheaper and needs no other changes. I'll update both comments so they say blank instead of carrying over. A test should open a fully populated marker first, then one with an unparseable snippet and one whose geocode fails, and check that the affected fields are empty.